The button's cached state images can end up stored under the wrong slot: a request to cache a given state appears to file the rendered pixels and alpha under the object's current state rather than the state asked for. Fix that, and clear out the dead and repeated code around it.

In the caching code the mixed pixels and alpha are written into `stateImages[this.state]` and `stateAlpha[this.state]`. `cacheState` is called with an explicit `state` argument, so if that parameter shadows the field, which is probably the case, a call for a state other than the current one fills the wrong slot. The later `apply(stateImages[state], ...)` would then draw a stale or null image. Indexing with the plain `state` makes the slot follow the requested state. I still need to confirm the parameter name in that method.

The rest is tidying. In the text-drawing method, `int w = fm.stringWidth(text)` is never read, so I drop it. I will check that the `w` passed to `blendInto` belongs to another scope. In the pressed branch `justPressed = false` is set twice, and one assignment is enough. I also drop the reset at the end of the else branch, which is probably reached only when `justPressed` is already false. That depends on the `if` condition, which I still need to check. A test should cache a non-current state and check that its slot holds the image.